The serial descriptor for TransactParam still carries the old long package-based serial name, "io.nine.domain.model.pay.withdraw.parameter.TransactParam". The other withdraw parameter types are moving to short "app.withdraw." names. TransactParam should follow suit so its serial name is consistent with its siblings in the same feature area.

TransactParamSerializer builds its PluginGeneratedSerialDescriptor in the static block with the full "io.nine.domain.model.pay.withdraw.parameter.TransactParam" string, 5 elements, and pageNum and pageSize marked optional. The serial name is what identifies the descriptor, not the Java class name. Sibling withdraw serializers such as EmailOtpParam, WithdrawPassResetParam and ForgetWithdrawPassParam are switching to "app.withdraw.<Name>". I want TransactParam to read "app.withdraw.TransactParam" as well.

I only touch the name string. The element count 5, the addElement order and the optional flags stay as they are, because those fix the indices used by serialize, deserialize and childSerializers. They also tie the defaults (1, 10, 0.0, 0) to the bitmask constructor. I don't rename classes or element keys, since the element names are the wire keys. Anything that matches on the serial name, such as polymorphic registration, probably still needs a look. A test should assert that descriptor.serialName equals the new string and that a round trip with omitted optional fields still yields the defaults.